Two instrumented tests each carry their own copy of the code that builds a multi-pointer MotionEvent from a flat list of finger coordinates and dispatches it to a view. The magazine test has a touch helper, and the scrapbook test has a fingers helper that repeats the same loop with an offset added. The copies have already drifted: one stamps events with the current uptime, the other with zero. I want one shared way for tests to simulate fingers on a view, so that every gesture test builds events the same way and a fix only has to be made once.

Today MagazineTest has a static touch(View, int, float...) helper. It treats the varargs as x,y pairs and builds one PointerProperties with id i and one PointerCoords per finger. It stamps downTime and eventTime with SystemClock.uptimeMillis() and calls dispatchTouchEvent on the view. ScrapbookTest's fingers(EditorActivity, int, float...) runs the same loop. It shifts each x by collageView.getLeft() and each y by collageView.getTop(), obtains the event with 0 for both times, and dispatches it to layoutCollage. The only real differences are the offset, the target view and the timestamps.

The pointer-building code should live once, in the shared testing package next to Wait, FakeMediaStore and FileProviderCache. It should take a view, an action and the xy pairs, just like the magazine helper's signature, because that is already the general form. The scrapbook helper then reduces to a coordinate translation followed by a call to the shared one. I could instead give the shared helper offset parameters, but only the scrapbook test needs them. It is simpler to keep the collage-specific translation in ScrapbookTest and keep the shared signature plain.

I also have to pick one convention for the timestamps. I'm going with 0 for downTime and eventTime, as the scrapbook helper already does, which keeps events deterministic and drops the SystemClock import from MagazineTest. The risk is whether the magazine screen's gesture handling reads event times, for example for velocity, tap timeouts or a gesture detector. That still needs a look. The magazine test only asserts on translateX, translateY and scale after a drag and a pinch, so a plain position-based handler should behave the same. If something there is time-sensitive, the test will show it.

For the scrapbook translation I clone the varargs array before adding offsets. The caller may pass an array it still owns, and editing it in place would quietly corrupt that caller's data. Even indices get the left offset and odd indices the top offset, which matches the old loop's use of xy[2i] for x and xy[2i+1] for y. An odd-length array still drops the trailing value, because the count stays at length/2, as before. Actions that carry a pointer index, such as ACTION_POINTER_DOWN with a shifted index, pass through unchanged, since the helper never inspects the action.

Beyond the new class, MagazineTest needs its own touch method and the SystemClock import deleted, and every call changed to go through the shared class. ScrapbookTest needs the new import. Its MotionEvent import may still be in use for the action constants at call sites, so I'll leave it. The doc comment on fingers should say "finger" rather than "pointer" to match the new class's wording.

No new test is needed, because this is a refactor of test support code. The existing cases are the check. The magazine test must still show the drag moving the photo by (30, 20) within 0.5 and the pinch pushing scale above 1.5. The scrapbook gesture tests must still land their touches at the same collage coordinates. If both keep passing, the shared helper reproduces what each copy did.